The card page view holder carries its own private helper that checks whether the "I do" and "I don't" habit containers have any visible child. It hand-rolls an index loop for something the AndroidX core KTX extensions already express. It should read idiomatically and drop the extra private method, while keeping the same show/hide behaviour for both containers.

Right now, after the three placeHabitIcon calls move the icons between iDoContainer and iDontContainer, each container's visibility is set from hasVisibleChild. That helper loops over the indices 0 until childCount and checks getChildAt(it).visibility == View.VISIBLE. It works, but it duplicates what androidx.core.view already offers. I'll use container.children.any { it.isVisible } inline for both containers, delete the helper, and add imports for children and isVisible. isVisible is true exactly when visibility equals VISIBLE, so INVISIBLE and GONE children still count as not visible, just as they do today. An empty container still ends up GONE.

The existing comment about ordering has to stay above these assignments. The containers' visibility must still be computed after all three icons are placed. The ViewGroup import is probably still needed for other code in the file, so I'll leave it alone. A test should check that a container becomes GONE when all its icons are hidden or moved away, and VISIBLE when at least one icon with VISIBLE ends up in it.